When I delete an item from a list, it stays on screen even though it is gone from the server. If the server sends back an error response, the app can crash. A dropped connection fails silently. The list should update right after a successful delete, non-success replies should be handled without crashing, and the user should be told when the network fails.

In RequestAdapter's delete callback, onResponse calls response.body().getStatus() directly. On a non-2xx reply Retrofit gives a null body, so that call throws a NullPointerException. On success the code shows only a toast and leaves mData alone, so the deleted row stays visible until the screen reloads. onFailure is empty. I'm guarding the status check with response.isSuccessful() first. On success I remove the item at position from mData and call notifyDataSetChanged(), and onFailure gets a connection-problem toast.

The same pattern exists in TesUrinAdapter, AgendaAdapter, LaporanAdapter and MateriAdapter, so I'm applying the same guard and failure toast there. The adapters with a Log.d of the status also need that call guarded, logging response.message() when the response is unsuccessful. MateriAdapter goes back to MainActivity on success, so it needs no list removal. Using position captured at bind time is probably fine here, although notifyItemRemoved would animate better. A test should cover three cases: an error response with a null body causes no crash, a successful delete shrinks the list, and a network failure shows the toast.